The tile fragments stop compiling because the adapter's pending-selection property now has a different name, `mSelectedService`. Opening the picked health service after sign-in, and then clearing that pending selection, needs to keep working exactly as it does now.

In `openSelectedService`, the fragment checks `AuthenticatedUser.getInstance().isAuthenticated`. If the user is signed in, it reads the adapter's pending selection and passes it to `QuanoTixUiHelper.openHealthService` together with `searchLocations`. After that, whenever the adapter is non-null, it sets the selection back to null so that a later 16006 event cannot reopen a stale tile. The adapter now exposes that selection as `mSelectedService` rather than `selectedService`, so both the read and the clear refer to a name that no longer exists. I'm renaming the uses in place. I'm not adding an alias on the adapter, because the select-service fragment is already moving to the new name too.

The logic stays the same: a null adapter still gives a null tile, and the clear still runs for signed-out users. A test should check that the selection opens only when authenticated, and that it ends up null afterwards in both cases.